On Android N and newer, changing options on the settings screen (such as the notification toggle and the other service options) has no effect. The changes are never saved where the locking service reads them, so the service ignores what the user picked. The options should take effect on every Android version.

In Preferences, the reportAProblem and moreapps click listeners are registered everywhere. The block that wires up the other option preferences is guarded by SDK_INT below N, as its own comment admits. So on N and later these preferences get no listener, and onPreferenceChange and onPreferenceClick never run for them. Those callbacks are what copy the values into the "DelayedLock" shared preferences that the service reads. On newer devices the settings UI therefore looks like it works, but the service keeps its old values.

The simplest fix is to drop the version gate and keep the body as a plain block, so the diff stays small and the nested Jelly Bean check for showNotification is untouched. I'd rather not add a separate N-only path, because it would duplicate the saving logic. I'll update the comment to explain that the listeners persist to "DelayedLock" on every version. Any code inside the block that might need pre-N APIs still needs a look. Tests should run on an N+ SDK, change a preference, and assert that the "DelayedLock" value updates.